The length limit on an EditText set through setEtFilter should stay fixed at the value it had when the filter was installed. Today, if the helper's maximum is changed later, existing filters quietly start enforcing the new value and show a "最多输入N字" toast with that new number, so fields drift apart.

In setEtFilter the anonymous InputFilter reads the mMax field each time filter runs. It uses it for the remaining length, mMax minus what remains of dest after removing the dend−dstart span being replaced, and for the toast text. Because the field is read live, any later change to mMax on the same EtFilterToast instance changes the limit of every EditText already set up, including ones meant for a different maximum.

I capture mMax in a final local, max, at the start of setEtFilter and use it for both destSize and the toast. That ties each field to the value it had when set up, since each call to setEtFilter already makes its own filter instance. The truncation branch that compares destSize with end−start likely needs no edit beyond reading the captured value. A test should install the filter, change mMax, then type past the original limit. Input should be cut at the old value and the toast should show that old number.